The class `AppointmentRepository3` has a meaningless numbered name. It actually reads profile, salon, artist and service data and backs the `ProfileSalonDataSource` binding. Give it a descriptive name so readers and callers can tell what it does without reading its Javadoc.

Right now `AppointmentRepository3` implements `ProfileSalonDataSource`. Its own Javadoc says it reads profile, salon, artist and service data and writes appointment changes as one multipart relay batch through `securedApi`. The numeric suffix puts it in a series with `AppointmentRepository` and `AppointmentRepository2` that says nothing about its role. Other code depends on it in two ways. `SalonRepositoryImpl.parseErrorsResponse` and `parseErrorsResponseAlt` call its static `rethrowError`, and `ArtistRepositoryImpl` does the same. `ApiProviders` constructs it for the `ProfileSalonDataSource` binding. I'm naming it `ProfileSalonRemoteDataSource` to match the interface it fills.

I could move `rethrowError` into a separate utility, but that would change more than a rename needs. So `rethrowError` stays where it is, and every caller updates only the class qualifier. The constructor signature stays the same. I also need to update the import and the comment in `ApiProviders`. Then I should search the project for any remaining references, such as tests, DI modules or reflection strings. Behaviour doesn't change. A compile, plus the existing error-parsing tests, should confirm that `rethrowError` still runs before each `isSuccessful()` or code check.